In the homework list, tapping an unfinished or listed homework opens a confirmation dialog. Closing it, or pressing start to begin answering, only hides the dialog without releasing it. That can leak the dialog's window when the list's activity finishes after moving to the answering screen. The dialog should be torn down fully in both cases, in both lists.

In HomeworkListAdapter, the click handling for the unfinished list and for the all-homework list each builds a dialog from a custom view. Two listeners are attached to that view: one that just closes the dialog, and one on text_start that closes it and then starts AnswerTheQuestionActivity with from_list_signal and the task_id. Both listeners call dialog.hide(). That makes the window invisible but leaves it attached to the activity. So once the user moves on to answering, and especially if the host activity is finished or recreated, the window is still around and Android probably reports a leaked window. Each tap also builds a fresh dialog, so hidden ones build up.

The fix is to call dismiss() in all four places, which removes the window for good. Reusing one dialog per row would also avoid the pile-up, but that means changing the structure, and these dialogs are built fresh on every tap anyway, so a simple dismiss is the right call. A test should check that after a cancel or a start tap the dialog is no longer showing, and that no leaked-window error shows up when the activity finishes.